Several instrumented tests open a lifestyle card's results by waiting on the explore carousel's item count and then tapping. The count can be met while the carousel still shows placeholders, so a tap can miss the real card. Tests should wait for real cards.

Right now FavoritesTest, SearchFiltersTest and SearchResultsTest each repeat the same steps. They find lifestyleScrollView, wait for adapter?.itemCount == 4, tap a card and then expect SearchResultsActivity. openVehiclePage does its own version, waiting for itemCount > card. The carousel seems to show placeholders before the cards load. A count check can therefore pass against the placeholder adapter, and the tap then lands on something that opens nothing. Tying the check to exactly 4 also breaks if the number of cards ever changes.

I'll move this into one AppTest extension next to listedVehicles. It waits until the adapter is a LifestyleAdapter, taps, and returns the started SearchResultsActivity. Checking the adapter type says "real cards are shown" directly, which a count does not. openVehiclePage will reuse it, and the three tests will swap their inline blocks for the helper, with FavoritesTest and SearchFiltersTest also dropping their SearchResultsActivity imports. The imports for RecyclerView and R in those tests probably still need checking for other uses. The tests keep their existing assertions. What matters is that the card at the given index reliably opens its results.